The static helper on MenuScreen that fetches an image group is named getSprite, but it returns an ImageResource pulled from the resource store, not a sprite. In GameScreen, which also handles real sprite objects such as Mob and Boss, the name reads misleadingly. The helper should be named for what it returns, with no change in behaviour.

Today MenuScreen.getSprite(int group) simply returns ResourceLoader.getStore(group). In GameScreen's hit-target drawing, the name clashes with the local sprites array, whose entries are Mob or Boss game objects. Group 92 is really an icon sheet: images from 0 (plus Mob kind minus 1) for mobs, from 12 (plus Boss state2 minus 1) for bosses, and image 16 for the bar frame. I'm renaming the helper to getStore so it matches the ResourceLoader call it wraps. A deprecated getSprite alias could stay for a while, but that keeps the confusing name alive, so I'm doing a clean rename instead. Every call then has to change, including the getImage(16) call just before ImageDrawer.drawTransformed reads .image.

That call looks like it relies on getImage(16) setting the shared image field. The rename must not touch that ordering or the indices. Other callers of getSprite probably exist across the project and need a search, or the build breaks. No behaviour should change. A quick check should confirm that the mob and boss icons and the health-bar frame still draw as before, and that the project compiles with no leftover getSprite references.